The sector pie and the monthly performance graph in the reports need sales figures for one brand: volume per customer sector, the brand's overall total, and the total between two dates. Passing an empty brand should mean every brand. The detail DAO that these screens reach through the database has no such queries today. Each figure should count only active sales rows (status 'A'). A total should come back empty when nothing matches, so the screens can show zero. Sector rows carry the sector and its summed volume as text.

The DAO implementation class implements DetailDao. Its existing query methods all follow one pattern: acquire a RoomSQLiteQuery, bind, call assertNotSuspendingTransaction, query through DBUtil, map the cursor, and close the cursor and release the statement in a finally block. DetailDao offers nothing for the reports. The two graph screens need three figures, all filtered by brand. The sales table only has product_code, so the brand has to come from priromex_product_master, joined through code = product_code on brand_id.

All three queries share the same filter. I'll keep it in one clause string: status='A', plus a subquery on product codes for the brand, guarded by ?1 = '' so an empty brand matches everything. This gives one SQL text per query instead of two variants per query, and each one binds a single brand parameter. A null brandId binds as "", so it behaves like "all brands". The two totals differ only in the date bounds. A small helper runs them both. It binds one argument, or three when a fromDate is given. If toDate is missing it binds null, which makes date <= NULL yield NULL, so the total is null rather than unbounded. The dates compare as strings with inclusive bounds on both ends. Whether the stored date format sorts correctly as text still needs a look. The sector query is mapped column by column into a new SectorSales model with string sector and amount.

For edge cases: sum() over no rows still returns one row holding NULL. The helper checks moveToFirst and isNull and returns null in that case. GraphPerformanceView already treats null or empty as "0", and GraphSectorView passes the total through FormatUtils2.toDoubleOrZero. The amount is read with getString, so SQLite turns the numeric sum into text. A null cus_sector becomes a null sector in its own group. Beyond the implementation, DetailDao needs the three declarations. The SectorSales class lives in package model. Both graph screens switch their calls from salesDao() to detailDao().

A test should cover several things. Rows of another brand and rows whose status is not 'A' are excluded. An empty or null brand sums every active row. Rows dated exactly on fromDate and toDate are counted. No matching rows gives a null total and an empty sector list. Sector sums are grouped correctly.